The push notification service refers to a class, field and method by unclear short names (a_2, a_2.a, remoteMessage.b()) that don't match the Facebook and Firebase SDK APIs the project builds against. It is hard to read and probably won't compile against those libraries. The service should use the SDKs' real public names and behave exactly as it does now.

Today handlePushData logs the incoming map and any caught exception using a_2.a as the log tag, imported from com.facebook.c.a. onMessageReceived calls remoteMessage.b() inside an if with an empty body before it checks getData(). Neither name says what it is. The tag constant is probably ProfilePictureView.TAG from the Facebook login widget, and b() is probably RemoteMessage.getNotification(). So I'll use those public names. Behaviour stays the same: same tag value, same messages, same null check. The empty notification branch stays as it is, since filling it in is a separate decision. Other screens need the same cleanup, such as the MaterialDialog builders and the showcase imports, so this file is one part of a wider rename to readable API names.

I could add a TAG constant to this class, but that would change the tag written to logcat and break existing log filters. Reusing ProfilePictureView.TAG keeps the output identical, even though borrowing a widget's constant is odd. A later change could give the class its own tag. To test it, the class must compile against the real SDKs. A data-only message should still be logged under the same tag. A message with a notification payload must not throw. A malformed data string should end in the exception log line, not a crash.